The list adapters that bind file rows set view visibility with bare integers, 0 and 8, rather than the named Android constants. Anyone reading CloudFileBrowseAdapter's getView has to remember that 0 means visible and 8 means gone, and the code even carries comments to explain the numbers. The same pattern appears in the other file adapters. I want every visibility call in these adapters to say what it means by name, with no change to what rows display. That makes the binding logic easier to read and review, and harder to get wrong when it is edited.

In CloudFileBrowseAdapter's getView, a file row shows the size and time views. It shows the status icon when down_status is 2 (downloading) or 3 (downloaded), but only while showDownloadStatus is set, and hides it otherwise. A folder row hides size, time, checkbox and status. Select mode then shows the checkbox, checked by looking up nid in checkedFiles, and hides operateView. Outside select mode it does the reverse. All of these calls pass 0 or 8 literally, and a comment has to spell out that 8 is GONE. GroupFileListAdapter, CloudPhotoAdapter and SimpleFileAdapter use the same raw numbers, and CloudPhotoAdapter has a comment mapping 0 and 8 as well.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change: same branches, same order, same setChecked calls. I could add local constants or a helper such as setShown(view, boolean). But the platform already names these values, and a helper would change how every call reads, while the goal here is only to state the meaning. Using the framework constants is the smallest change that makes the intent clear. It also keeps the door open to View.INVISIBLE if a layout ever needs it.

The edge cases are about keeping the mapping exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because GONE collapses the row layout and INVISIBLE does not. The awkward condition in the status logic, down_status != 3 || !showDownloadStatus, stays as it is. I am only touching the arguments. View must be imported in each file; the adapters probably already import it for getView, but I should check. The leftover comments that explain the numbers, such as "8 is GONE" in this file and "0 is View.VISIBLE and 8 is View.GONE" in CloudPhotoAdapter, become redundant and are worth trimming. I should also search the rest of the project for other setVisibility calls that take integers, since more files are probably affected.

Because this is a pure rename, a test should pin down that rows still render the same. For a file row, size and time should be visible, and status should be visible only for down_status 2 or 3 with showDownloadStatus set. For a folder row, those views should be gone. In select mode the checkbox should be visible with the correct checked state and operateView gone, and the reverse outside select mode. This should hold even when a view is recycled from the other mode.